The message-tab fragment's contact handling is hard to read. The list that holds full user records (id, name, portrait) is called userIdList, as if it held only ids. Three different response branches reuse the name m_data for unrelated things: corps players, friend lists and rooms. The RongIM user and group info providers take a parameter named just s. Please rename these so each name says what it holds, with no change in behaviour. That way the next person who touches the conversation list or the info providers is not misled.

The fragment builds two in-memory lists of RCUserInfoBean. One is for people and is seeded in beforeInitView with the system-message entry. The other is for groups. The response callback fills them from several request codes. Room player info, corps player info and the friend list all append to the people list, and the room list appends to groups and calls query_room_info for each room. After that the callback registers RongIM's user and group info providers. Each provider scans its list for a matching id and falls back to the userInfos or groupInfos map.

The problem is the names. The people list is called userIdList, but each entry carries a name and portrait URI as well as the id. The provider then loops over "userIdList" and builds a full UserInfo from the matching entry, which reads oddly. The QUERY_CORPSPLAYER_INFO, friend-list and QUERY_ROOM_LIST branches each declare a local m_data of a different element type: CorpsRespCorpsPlayerDetail, MsgRespFriendList and AddRespRoomList. The provider methods take a String s, which hides that it is a user id in one provider and a group id in the other.

I'll rename the field to users, since it sits beside groups and that pairing reads naturally. The three locals become players, friendLists and rooms, each matching its element type. The provider parameters become userId and groupId. I considered a larger cleanup, such as pulling each branch's loop into a helper or swapping the indexed loops with repeated get(0).getList() chains for enhanced for loops. That would change structure and invite behavioural slips, for example in the guard on the friend-list branch. I'm keeping this purely to renames so it is easy to review.

The renames have to be complete within the file. The field users needs updating in beforeInitView, in the room-player loop, in the corps-player loop, in the friend-list loop and in the user provider's for-each. groups keeps its name. The two providers are anonymous classes that read these outer fields directly. The anonymous class reaches the field through its captured reference to the enclosing fragment, so renaming it is harmless. Each m_data local is scoped to its own if-block, so renaming them separately introduces no clash. One thing I need to check is whether anything outside this file reads userIdList. It has package-level default access, so another class in the package could reference it. I'll search the project before settling on the rename.

The edge cases stay as they are, and I'm not altering them. The corps-player and room-player branches still index get(0) without checking for an empty list. The friend-list branch keeps its size guards. The room branch keeps its size check. The providers still prefer list entries over the maps and still return the map's value, possibly null, when nothing matches. The comment above the maps says each provider should answer the id asked for, and the renamed userId and groupId parameters make that easier to see.

Since behaviour should be identical, a test should pin down that the user provider returns the system-message entry for Constant.msg_no.SYS_MSG_NO. It should also check that entries added from a friend-list response resolve with the right name and portrait. The group provider should resolve a room id to its name with the room suffix attached. An unknown id should still fall through to the maps. Beyond that, a clean compile proves the renames are consistent.